In the weibo detail comment list, comments that contain "@nickname：" mentions get extra spaces added every time a row is bound. Scrolling away and back makes the gap after a mention keep growing. Recycled rows can also show the previous comment's name, time or avatar when the new comment has no user info. Each comment should always look the same however often it is rebound, and each row should show only its own user data.

Right now the adapter's convert writes the spaced-out text back onto the model. Inside the loop over @ mentions it calls item.setContent with the mention replaced by itself plus two spaces. Because the bean keeps that edited text, every later bind pads it again, so the spacing keeps growing. Doing a String.replace on the same content while the matcher is still iterating over it is also fragile: a nickname that appears twice is padded on both occurrences at once. My plan is to leave item untouched. I build a local content string with matcher.replaceAll("$0  "), call matcher.reset(), and let the existing find loop fill atList from the original text. Then setRichText receives that local string. The pattern is lazy and ends at the full-width colon, so replaceAll pads each match exactly once.

The stale header comes from the views only being written inside the getUser_info() != null branch, and the avatar only when avatar_middle is non-empty. So I clear tv_name and tv_time and load a null source into iv_head before that branch. One thing I still need to check is that the Glide version in the project handles a null model without failing.

A test should bind the same comment twice and confirm that both the model content and the rendered text stay unchanged. It should also bind a row holding user info and then a comment without user info, and confirm the name, time and avatar are empty.